Tapping an audio link inside a content page does nothing when the track's file name contains characters that get percent-encoded in a URL, such as spaces. The page handler only finds the audio item if the bundle stores the name already percent-encoded, but bundles store the plain asset name. Such tracks should start playing from the page, and a second tap should pause or resume them, just as tracks with plain names do. The audio handler should also use the service bridge's bound-service accessor the same way other screens already do.

When the page intercepts a link to an audio file, the handler gets a `filename` of the form "audio/…", runs it through `encodeFilename`, and compares that against "audio/" plus each AUDIO content item's `data[0]`. The comment there admits the catch: `data[0]` must already hold the percent-encoded name. But the filename I get comes from the URL's path, which is already decoded, and the bundle data holds the raw asset name. So any name with a space or other escaped character fails the match, `firstOrNull()` returns null, and the handler returns false. Plain ASCII names work only because encoding leaves them unchanged.

The fix is to compare "audio/${it.data[0]}" directly to `filename` and drop the encode step. Encoding the content item side too would also line up, but it would add a second encoding step for no reason. Comparing raw names also matches the rest of the method: the file path built from `page.pathToBundleContent` and the `existingRequest.contentId == filename` check for pause/resume both already use the raw name. Once the match works, the toggle keys off that same raw value. After this, `encodeFilename` may have no callers left in this class; I should check before deciding whether to remove it.

Alongside this, the bridge now exposes the bound service as a `boundService` property, which the new explore list already uses. Every `getBoundService()` call here becomes the property: in `updateWebView`, `handleShowFullScreen`, and the queue and pause/resume calls. A test should load a page whose audio item is named with a space, request it with the escaped URL, and check that playback is queued. A second request should toggle pause. A plain-named track must keep working.